When an appointment details request comes back with an HTTP error and no body, the screen quietly shows an empty list and gives no message. Users need to be told something went wrong instead of being left guessing. The same silent failure happens on the other screens that load data this way.

In onResponse the code calls response.body().getError() inside a try. A null body, which an HTTP error status produces, throws there. The catch only calls printStackTrace, so the list stays empty and nothing is shown to the user. customIndicator.hide() sits after the try/catch, so the spinner is already cleared in every case. My fix is to show a short Toast with R.string.somethingwentwrong in the catch. I use the app's existing string and Toast pattern instead of adding a separate null check. A separate check would miss any other exception raised while reading the body. The catch covers all of them at once.

The comments that call the exception "swallowed" are now wrong, so I reword them. I apply the same change to every activity with this try/catch shape. A test should use an error response with a null body and check two things: the toast appears and the indicator is hidden.